The profile name screen's view binding exposes the Mr and Ms radio buttons and the salutation container as `mrRadio`, `msRadio` and `salutationView`. The layout ids they are looked up by are `rdoMr`, `rdoMs` and `viewSalutation`. Code working with this screen has to translate between the two names, which is easy to get wrong. The binding should expose these three views as `rdoMr`, `rdoMs` and `viewSalutation`. The views looked up, the lookup order and the missing-view failure should all stay the same. Only the public names that callers use should change.

Today `bind` looks up `R.id.rdoMr`, `R.id.rdoMs`, `R.id.selectSalutation` and `R.id.viewSalutation` in that order, along with the name inputs and the diverse radio. If any lookup returns null, it breaks out of the `missingId` block. After the block it throws a NullPointerException naming the first missing id. The found views go to the constructor and are stored in public final fields. Three of those fields carry names that don't follow their ids: `mrRadio`, `msRadio` and `salutationView`. That mismatch is why callers have to keep two vocabularies in their heads for the same views.

The fix is a plain rename across the class. I change the field, the constructor parameter, the assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The constructor's argument order stays exactly as it is, so the positional mapping can't drift. I also update the explanatory comment above the RadioGroup lookup, because it names the enclosing container and should use the new name. I leave `diverseRadio` and `salutationGroup` alone. `salutationGroup` is looked up by `selectSalutation`, so renaming it is a separate question and not part of this request.

I considered keeping the old fields and adding new ones that point at the same views. That would give two public names for each view and leave the confusion in place. The fields are final and only assigned in the constructor, so a clean rename is simpler. It also makes any caller that still uses an old name fail to compile, which is the signal I want.

Behaviour has to stay put. I keep the ids, the lookup order, the `break missingId` on every null, and the `LinearLayout` cast of the root. That way a missing view still produces the same exception, naming the first absent id in the same order. Only the identifiers callers use are different. Other binding classes are probably being renamed alongside this one. I don't assume they follow the same direction, since at least one moves a field name away from its id, so I treat each class on its own.

Everything in the project that reads `mrRadio`, `msRadio` or `salutationView` from this binding still needs a look and an update. That is most likely the profile name fragment, and possibly a view model or tests that touch the salutation radios.

A test should inflate or bind the layout and check that `rdoMr`, `rdoMs` and `viewSalutation` are the very views carrying `R.id.rdoMr`, `R.id.rdoMs` and `R.id.viewSalutation`. It should also check that `salutationGroup` is still the `selectSalutation` view. A second case should bind a hierarchy without the `viewSalutation` child and assert that the NullPointerException message names that id.